NowPlayingState's popup-trigger fields carry names that have nothing to do with their purpose. The VELTABEX history list dialog, for example, is driven through queueItems. Other popups for Tidal, Amazon, Brivalor, UPnP, Plex, Spotify and the login errors are driven by fields named amazonState, currentTrack, genreList and the like. This makes the popup wiring hard to follow and easy to break. Each signal should carry a name that says which popup it controls.

Right now VeltabexListDialog posts true to NowPlayingState.queueItems in config and posts false from onDismiss when stateSaved is not set. The class and field comments also describe that contract in terms of queueItems. BrowseViewModel3.onTitleClicked uses the same field to open the dialog for the VELTABEX sort. The name reads like a now-playing queue, not a popup flag. Someone touching real queue logic could easily reuse or observe it by mistake. The other popup signals have the same problem. The order list uses currentTrack, Tidal history uses brivalorState, Amazon history uses serverList, and the login error uses searchQuery. I want purpose-named fields such as showVeltabexHistoryListPopUp, showTidalOrderListPopUp, showSpotifyNotInstall and showVeltabexLoginPopUp. I'd rather rename the fields than add comments on each use site, because the comments would drift and the names would still mislead.

The behaviour must stay the same. Only the identifier changes, so the true-on-open and false-on-unsaved-dismiss semantics are untouched, and the stateSaved guard stays as it is. Every producer and observer has to move together: BrowseViewModel3, MainActivity, VeltabexConnectViewModel, PlexSettingsViewModel, BrivalorViewModel, NowPlayingState itself, and whatever observes these fields. A missed observer would fail to compile against a removed field, or silently listen to the wrong one if a name is reused. A test should check that opening the dialog posts true and an unsaved dismiss posts false on the renamed field, and that a dismiss after onSaveInstanceState posts nothing.